Two effect lookups in the Game object refer to names that no longer line up with the rest of the codebase. The infinitied-gain product uses a glyph effect and the Laitela generation dilation uses a dilation-upgrade reference that other files now call differently. This risks the game not compiling or picking up the wrong effect. These references should match the names used elsewhere.

Right now the infinitied-gain calculation multiplies RealityUpgrades.infinityBoost, RealityUpgrades.infinitiedGain, GlyphEffects.infinitiedMultiplier and PerkList.realityBonuses.infinitiedBonus. The Laitela branch takes the power for dilating the generated amount's exponent from DilationUpgrades.laitelaIpPower times 0.75. Elsewhere, the infinity logic and controller now name the glyph infinity multiplier infinityInfMult and read the exponent upgrade from DilationUpgrades.ninthUpgrade. So these two spots are probably stale. I switch them to GlyphEffects.infinityInfMult and DilationUpgrades.ninthUpgrade. I don't touch the surrounding math: the 0.75 factor, keeping the sign of log10 with copySign, and the zero check all stay the same.

I still need to confirm that GlyphEffects really exposes infinityInfMult, since the other files use GlyphUtils and GlyphSets under that name. A test should check that Laitela generation of 1e100 with power 0.75 gives about 10^31.6, and that infinitied gain scales with the glyph multiplier.